In the sliding blast door block, the interaction handler and the removal handler each store the door block entity in a local variable that is used only once. Inline those single-use locals so the code reads more directly. Door behaviour must not change.

In the `use` path, the block looks up its `SlidingBlastDoorBlockEntity` through an Optional. If one is present, it copies it into a local `e` and calls `toggleState()` on it. The removal path (`m_6810_`) does the same on the client side (`level.f_46443_`): it looks up the entity, stores it in `e`, and removes it from `ClientSide.INSTANCE.DoorsToAnimate`. In both places the local exists only to be used once, so it adds noise without adding clarity. I'll call `opt.get()` directly inside the existing `isPresent()` checks.

I considered rewriting these as `ifPresent` lambdas, but that changes the shape more than this tidy-up needs. The explicit `isPresent()` guard keeps the structure as it is. The guard, the client-side check and the final `super.m_6810_` call all stay exactly where they are, so behaviour is unchanged. No new tests are needed. A smoke check would still confirm two things: a door toggles on use, and breaking it on the client clears it from the animation set.